After I switch the device off, the screen sometimes starts flashing again by itself. This happens when the auto-close timer set in onResume fires while the device is already stopped, and probably for any other message the handler receives. A stopped device should stay stopped: only the user should restart it. Separately, the menu's showAtLocation calls should build cleanly.

The handler's handleMessage does real work only when msg.what is 1 and star is true. In that case it calls stop(), clears star, and resets the start button and title images. In every other case the else branch calls handler.postDelayed(runable, DELAY). So if the timed close from onResume arrives after the user has already stopped the device, star is false and the flashing runnable starts again. Any other message would do the same. That is the bug. The fix is to drop the else branch, so a message that does not match is simply ignored. I also update the comment above the handler to say a stopped device is left alone. I keep the check on star rather than cancelling the timed message on stop; handling it in one place is simpler and also covers messages that are already queued. Before relying on this I still need to check whether anything else depends on the handler to restart runable, for example the loop inside runable itself.

In the menu code, both calls to myMenu.showAtLocation pass findViewById(R.id.mainLayout) directly. I cast it explicitly to View. This probably resolves an overload or generic-inference ambiguity when building against newer SDKs, and it does not change behaviour. A test should stop the device, let the timed close fire, and confirm the flashing does not resume.